The product details screen uses local variable names that mislead or say little. The product name shown in the header is held in a variable called `caption`, though it is the title. The parsed advertisement JSON is called `object`. Two different query builders are called `catQueryBuilder` and `queryBuilder`, though one queries catalog details and the other queries read records. The gallery container is `rlgallery`, and a gesture callback parameter is called `e`, the same name the surrounding catch blocks use for exceptions. I want clearer names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity sets its title in two places: once while building the header and again after the detail content loads. Both places put the product name into a local called `caption`. They cut the name to its first 15 characters when it is longer than 16, and show it upper-cased. In the header, a `nav_ttl_sml` value of "1" makes it fall back to the original case. The value is a title and it goes into `titleView`, so `caption` suggests something it isn't. I'll rename it to `title` in both spots and leave the truncation condition, the `substring(0, 15)` bound and the upper-casing exactly as they are.

In the advertisement click path, the JSON parsed from `getTypeDesc()` is called `object`, which tells the reader nothing and sits awkwardly next to `Object`. Calling it `adData` makes clear that the "c" and "a" fields are category and article ids taken from the advertisement. The `Long.valueOf(getString(...))` calls and the exception logging stay as they are. A missing field or non-numeric text still throws in the same way.

The data loading block has two query builders. `catQueryBuilder` filters `Catalog_Details_Table` by `Catg_ref_id` and `Product_id`. The generic `queryBuilder` filters `Catalog_Product_Read_Table` by catalog, sub-catalog and product. The names `detailsQueryBuilder` and `readQueryBuilder` tell them apart by what they query. The "cat" prefix also clashes with `catId`, which means something else in the same method. I also considered keeping a temporary for the new read row. `catProductRead` is used only for the single `insertOrReplace`, so building the object inline reads more directly. It is still inserted only when `productReads.size() <= 0`. The insert stays inside the same try, so a failure still reaches the same catch.

`rlgallery` repeats the resource id with a layout-type prefix. I'll rename the local to `galleryContainer` and keep `R.id.rlgallery` untouched, since the layout file defines that id. The height still comes from `toScaledWidth(300)`. In the gesture listener, `onSingleTapConfirmed(MotionEvent e)` uses `e`, the same letter every catch block in the file uses for exceptions. Renaming the parameter to `event` removes that ambiguity. The method overrides a framework callback, and Java does not match parameter names when checking an override, so the `@Override` still holds. I need to check that the method body references the parameter. If it does, those uses must change along with the name, or the code won't compile.

Everything changes only inside one method or block each time. Nothing outside these locals depends on their names. The field names, resource ids and DAO calls all stay the same, so no other file needs editing. The one risk is a missed use of an old name. The compiler catches that, except for `title` or `event` shadowing a field of the same name, which I should check in each scope.

No new behaviour needs a dedicated test. Existing coverage, if there is any, should still pass. The useful checks are these. A 20-character product name shows 15 upper-cased characters and a 16-character name shows all 16. The case fallback applies when `nav_ttl_sml` is "1". Opening a product the first time writes exactly one read row, and reopening it writes none. A single tap still returns true while the menu is open.